In the Preferences dialog, the SAP Connections page can end up wider than the dialog once it is opened after another page. The page should fit the dialog's width, and after switching the authentication type the Test Connection button should still be reachable by scrolling.

When the ABAP Cloud group is relaid out, the code walks up to the enclosing ScrolledComposite and calls setMinSize with the content's full preferred size, width included. That content is the dialog's shared page area, not just my page, and its unconstrained preferred width can exceed the dialog. This code probably also runs while the page is being built, before the dialog has sized it. A minimum fixed then is stale, and it can push the page wider than the window when the dialog grows to show it after a different page.

I only need the scrollbar to reach the buttons below, so I will set just the minimum height with setMinHeight, from getControl()'s own computed height. I will skip the whole loop while getControl().getSize().y is still zero, because the dialog has not laid the page out yet. The test has to use a real PreferenceDialog that opens another page first and then selects this one. It should check that the page area is no wider than the scrolled client area, and that Test Connection is not cut off both before and after changing the auth type.